The navigation drawer code, like several other screens, has grown small readability problems that make it harder to maintain. It hard-codes a framework intent action as a raw string, keeps a local variable that only repeats `this` before the logout progress dialog is shown, and casts error entries to the model type the error data probably already holds. These should read cleanly with no change in behaviour. The view intent should open the same target, and logout should show the same dialog and the same error toasts as it does today.

Today the drawer builds its view intent from the literal "android.intent.action.VIEW" and then resolves it through the PackageManager inside a try block. That literal is exactly the value of `Intent.ACTION_VIEW`, so naming the constant changes nothing at runtime and removes the chance of a typo. In `doLogout`, a `final android.app.Activity activity = this` exists only to be passed to `ProgressDialogView.showCustomDialog`. Passing `this` directly does the same thing. I keep `this` rather than using the method's `context` parameter, because switching to the parameter could change which activity owns the dialog.

In the error callback, both the auth-error branch and the generic `getData() != null` branch cast `error.getData().get(0)` to `com.braritor.app.models.Error` before calling `getError()`. Removing the cast only compiles if `getData()` already returns a list typed to that model, which is probably so; I still need to confirm that signature. If it returns a raw list, the cast has to stay. The branch order, the network-error string resource and the "Something went wrong!" fallback stay as they are.

This belongs to a wider sweep. The splash deep-link check compares against the same view action, notification settings use string action and extra names, and styled attributes are read by numeric index. Those get the same treatment in their own files. A test should check that the view intent still carries `ACTION_VIEW` and that logout shows the progress dialog. It should also check that an auth error and a generic error each toast the first entry's `getError()` text, and a network error toasts the string resource.